The list adapters and the history and share screens name their date formatters with numbered names like dateFormat1, format1–3 and formatter1/2. These names don't say what each pattern is for, so readers must check the pattern string every time. Rename them by purpose, with no change in behavior.

In this adapter, dateFormat parses measureDateTime with the "yyyy-MM-dd'T'HH:mm:ss" pattern. The result goes through DateUtil.convertDate, and a second formatter called dateFormat1 renders it with "yyyy.M.d  a h:mm" for the row label. The name dateFormat1 looks like a variant of the parser, but it is really the display formatter. I will call it displayFormat. The pattern, the locale, the parse call, the null check on measureDateTime and the swallowed ParseException all stay exactly as they are, so the output string does not change.

HistoryListAdapter has the same parser/display pair, so it gets the same name there. DetailHistoryActivity's format1/2/3 become yearFormat, monthFormat and monthYearFormat, and ShareActivity's formatter1/2 become dateFormatter and timeFormatter. Every use inside those classes has to be renamed too. Because this is a pure rename, existing tests should pass as they are. At most, a check could pin that a sample measureDateTime still renders to the same label text.